Accidental double taps on action buttons, such as claiming a reward or submitting feedback, can fire the same action twice. A second tap on the same button within a second should be ignored, so duplicate rewards, events and submissions never happen.

Right now a button's click handler runs on every tap, so two quick taps on the claim or submit button run the action twice. That can send duplicate analytics events or grant a reward twice. I want one guard on click handling that drops a repeated tap on the same view within a second, rather than a separate per-screen flag in each handler. The guard should key on the specific view, so a tap on a different button still goes through right away.

The catch is that existing tests click the same button twice in quick succession. In aClaimedRewardReachesTheAnalyticsSdkOnlyAfterConsent, the claim runs once before consent and once after. In the settings test, the submit button is probably clicked earlier in the same flow. With the guard, the second click would be silently dropped. So those tests need to wait a little over a second, about 1100 ms, before the repeat click. The method then has to declare throws Exception. A dedicated test should check both sides: a tap within the window is ignored, and a tap after it goes through.